Validating print settings for a printer model that lacks AutoCut or cutAtEnd reports the issue with Error severity. The message itself says the setting "will be ignored", so printing is not actually blocked. These two issues should carry Warning severity instead, matching how the unsupported cutmarkPrint case is already reported. That way callers treating errors as fatal do not refuse jobs that would print fine.

The descriptions dictionary maps numeric issue codes to a rank and a message template. Codes 12 and 13 ("%s does not support AutoCut. It will be ignored." and the same for cutAtEnd) use Rank.Error. Code 16 for cutmarkPrint and code 17 for unsupported resolution are Warning. The severity for 12 and 13 contradicts the message: the printer simply ignores the option. Callers that stop on any Error therefore probably reject jobs they could run.

The fix is to change the rank for codes 12 and 13 to Rank.Warning and leave the message text and the other entries untouched. I'm not altering the validation logic that emits these codes, because the classification lives entirely in this table. I should check whether any caller or test asserts Error for these codes, and update it if so. A test should confirm that codes 12 and 13 now resolve to Warning with the model name formatted into the unchanged message.